ChatTest, FriendsTest and StudyRoomTest each carry their own identical copy of the code that hosts a Compose screen in a Robolectric activity and tears those activities down after the test. The copies can drift apart, and a fix in one is easily missed in the others. These tests should share a single helper for this, with unchanged behaviour: screens render in the app theme, and every hosted activity is ended after each test so no later test inherits running effects or polls.

Today each of these test classes keeps a list of ActivityController<ComponentActivity>. Its host function builds a ComponentActivity with Robolectric, adds it to that list, calls setup, sets the content inside TestTheme and waits with UiProbe.idle(). Its @After method pauses, stops and destroys every controller, idles again, then signs the test accounts out. That is the same lifecycle code in three classes, each with its own imports and its own comment. The chat and friends copies mention both "effects and polls"; the study-room copy says only "polls".

I'll move this into a small ScreenHosts class that owns the controller list and offers host(content) and close(). Each test keeps a one-line private host that delegates, so existing call sites stay as they are. tearDown calls close() and then TestAccounts.signOut(), keeping the order: the screens stop polling before the session goes away. I'm choosing a plain object over a JUnit rule because the teardown order against signOut is then explicit in each @After. With a rule, I'd have to reason about how it orders against @After. The Robolectric, setContent and TestTheme imports leave the test files.

The behaviour must not change. The same build, setup, setContent, idle sequence runs, and close still destroys every hosted activity, including when a test hosts several, as the two-account chat tests do. No new test is needed. The existing chat, friends and study-room suites passing with no stray polls carrying into later tests is the check. Other helpers in the runner and UiProbe are changing alongside this, and I should look at how they interact with close().